When the fragment's network requests fail, nothing happens on screen. The work-type spinner simply stays empty and unresponsive, with no explanation. Users should get a brief, visible notice that a network error occurred, so they understand why the screen did not populate.

Right now both request callbacks in this fragment have empty onError bodies. For the work-type request, onSuccess stores the list in list_work_type and then calls initworktypeSpinner(). On failure, the spinner never gets an adapter or a listener, and the user gets no sign of that. The second request fails just as silently. The comment above the spinner call already admits the missing adapter, so I'll extend it to say the user is now told.

I'm choosing a short Toast over a retry or an error view because it needs no new layout and keeps the change small. It uses the act context the fragment already holds and a network_error string resource, which probably needs adding to strings.xml if it isn't already there. One thing to watch: if onError runs after the fragment is detached, act could be stale. That's worth a look. A test should force each request to fail and check that a toast appears and that nothing crashes.